ArticleWidget exposes its page-finished stream through an RxJava subject type named only `c`, created with `c.e()`. Nobody reading the code can tell what kind of subject it is or how it behaves. The field should carry a readable, properly named RxJava subject type, with the same publish behaviour for subscribers.

Today ArticleWidget imports `io.reactivex.subjects.c` and declares `pageFinishedSubject` as `c<String>`, built with `c.e()`. The name says nothing about the subject's semantics. Other files use `c` in places that are clearly plain publish streams, such as retry and dismiss events in the language fragment and profile selection. The same kind of substitution maps `io.reactivex.subjects.a` to `BehaviorSubject`. So `c` is probably `PublishSubject` and `e()` its `create()`. I'll use `PublishSubject<String>` and `PublishSubject.create()` and change the import to match.

This is only a rename at the type level, so runtime behaviour should stay the same. Anyone subscribing to `pageFinishedSubject` still gets only the values emitted after they subscribe, and nothing is replayed. The field is public, so every caller that reads it or depends on its declared type has to agree with the new name. Callers still need a look to confirm nothing refers to `c` directly. The same rename runs through the fragments, view models and use cases, and those places need to stay consistent. A compile of the whole project is the main check. A small test could confirm that a subscriber added after an emission does not receive that earlier page-finished value.